Several tests each write out their own "network down" step by hand: point the proxy at a closed port, open the screen, wait for the failed requests, then restore the port. Only the home-services tests have a shared helper for this, and it cannot return the opened screen. Every test should use one shared helper that hands back what it opened.

In ButlerTest, the test for forms whose lists never arrived saves http.proxyPort, sets it to 1, builds the three activities in a try block, calls settleRequests and restores the port in finally. MainScreenTest repeats the same pattern for the insurance tab. ServicesTestBase has an offline(Runnable), but a Runnable returns nothing, so LoanTest has to smuggle the activity out through a one-element array. I want to move offline into AppTest, take a Callable<T> and return its result. Checked exceptions from the step get wrapped in an AssertionError, and the port is still restored in finally.

The test here then becomes a lambda that builds the three activities into a local list and returns it. settleRequests still runs while the port points at 1. I am moving answeredNotLanded, pullToRefresh and the HTTP_EXECUTOR reflection into AppTest as well, so the helpers live in one place. The tests should still see "please choose a city" prompts once the requests have failed.